On the follow list, following two people in quick succession from the who-to-follow screen reloads the list once per follow. The reloads overlap and the list ends up with duplicates: the recommended sections and the followed rows appear twice. After any number of quick reloads, the list should show each section heading and each row exactly once, with the recommendations first and then everyone I follow. Until this works, the page looks broken, and the counts it implies do not match what I actually follow.

In own mode the list loads as a chain. getRecommendCompany fetches the recommended companies. Its onSuccess clears recommendAttentions and refills it, and its onFailure and onNetFailure paths also clear the list. Each path then calls getRecommendPeople, which appends the people section and moves on to getAttentionList, which appends the followed rows. The clear in the first step is the only reset. Every later step only appends.

That is where things go wrong when a second reload starts before the first one finishes. Both chains run their company step, so the list is cleared twice. Both then append people and followed rows, and the sections pile up. Two quick follows from the recommendation screen trigger exactly this, because each follow reloads the list. Nothing in the chain can tell that a newer reload has taken over.

Cancelling the in-flight requests would be one fix, but I'm not sure the HTTP layer offers a clean cancel, and I'd rather not depend on it. Clearing at every step is worse: a stale people answer could then wipe a fresh company section. Deduplicating rows after the fact treats the symptom and would need a stable identity for headings as well as rows.

I'll go with a generation counter instead. A field `chain` counts the reloads started. getRecommendCompany increments it and captures the new value. getRecommendPeople and getAttentionList capture the current value without incrementing, because they continue the same reload rather than starting a new one. Every callback first compares its captured value with `chain` and returns early if they differ. The stale chain then stops where it stands and does not start its next step, so only the latest chain touches the list. These callbacks probably all run on the main thread, so a plain int is enough.

The guard has to cover the failure paths too, because those also clear the list or advance to the next step. In onNetFailure I put the check after super.onNetFailure, so the base handling still runs for a stale request and only our list work is skipped. A stale people failure now skips `isFirst = false`, but the live chain sets it on its own. getAttentionList sends the `page` field, so it may also be called for paging outside a full reload. In that case it simply captures the current generation and behaves as before unless a reload starts in between, which is the right outcome. Its onSuccess gets the guard. Its failure callbacks and any other caller of the chain still need a look to make sure nothing stale slips through.

The test should reproduce the real trigger. Open my follow list with one existing follow, go to the recommendation screen, and follow two people back to back. Then wait until the network executor and the main looper are idle. At that point the visible list should start with the people heading and the remaining recommended person. It should then contain exactly the three followed writers, each once, for five entries in total. A duplicate heading or duplicate row would change that count, so the test pins down that only one reload's sections survive. It should also check that the last followed row actually has height.